In VpTrack, the createEffectView method is hard to read because of its naming. Its parameter is called "effects" but holds a single Effect. The view it finds or builds is called "viewGroup2", which sits right next to the parent "viewGroup" and is easy to mix up with it. Anyone tracing how the skin-smooth or Fx marker is reused, inflated, tagged or given its thumbnail has to keep checking which view is which. I want the names to say what they hold, with the method's behaviour and its public signature types left exactly as they are.

Today createEffectView takes an Effect named "effects" and a parent ViewGroup. It first checks whether the effect is skin smooth and looks up R.id.skin_smooth_effect in the parent. Otherwise it returns null for anything that is not Fx, and for Fx it looks up R.id.fx_effect. If a marker view is found, it removes it from the parent so the caller can add it back. If none is found, it inflates the matching layout, copies the parent's R.id.timeline_unit tag, attaches skinSmoothClickListener or fxClickListener, and sets the id. For non-skin-smooth effects it then finds or inflates the thumbnail ImageView and sets the effect's thumbnail drawable. The found or built view is held in a local called "viewGroup2".

The problem is naming, not behaviour. "effects" suggests a collection, and "viewGroup2" says nothing about its role. It also shares a prefix with "viewGroup", and both names appear together in the same calls: the inflate call passes viewGroup as the parent, and the tag lookup reads from viewGroup while writing to the child. That makes it easy to misread which view is removed, tagged or given a child. I'll rename the parameter to "effect" and the local to "effectView". Those match the javadoc's wording about the marker and the effect type. The parent stays "viewGroup" so the signature's shape doesn't change.

Other options exist. I could split the skin-smooth and Fx branches into helper methods, or merge the two near-identical inflate blocks that differ only in layout, listener and id. Either would change the structure, and I want this to be a pure rename that is easy to check. Folding the two branches together would also blur the rule that only non-skin-smooth effects get a thumbnail. I'll leave that for another time, if ever.

All edge cases stay as they are: the null return for effects that are neither skin smooth nor Fx, removing an existing marker before returning it, and reusing an existing thumbnail ImageView rather than inflating a second one. Java parameter names are not part of the call contract, so callers of createEffectView need no edits. I still want to search the class for any javadoc @param tag or comment that names "effects", and update it so the documentation doesn't drift.

A test should pin the behaviour the rename must not touch. A skin-smooth effect with no existing marker should return a view with id skin_smooth_effect, the parent's timeline_unit tag, and no thumbnail child. An Fx effect should return a view with id fx_effect and a thumbnail ImageView whose drawable is the effect's thumbnail. Calling it a second time should reuse that same view and the same ImageView, and detach the view from the parent. An effect that is neither type should return null.